Each suggested activity carries one string, currently called `text`, and the name doesn't say what it is. That string is the descriptive body shown for the suggestion (for example, the tier-specific audio, journal, video, tracker or browse wording). As the cards grow to hold other text, `text` becomes ambiguous and easy to confuse with a title or label. Rename the field so it clearly means the suggestion's content wording. Every tier and questionnaire type must keep showing exactly the same wording and the same kinds of suggestion as today.

`SuggestedActivitiesViewModel` builds a fixed list of `SuggestedActivity` entries for each tier. Each tier splits on whether `tier.questionnaireType == SurveyService.PHQ8`. Tier 1 gives audio, journal, video and other suggestions, and only the video string differs for PHQ8 (`PHQ8_Tier1_VIDEO` instead of `TIER1_VIDEO`). Tier 2 gives video, tracker, journal and other. The PHQ8 branch uses `PHQ8_Tier2_VIDEO` and `PHQ8_Tier2_TRACKER` and swaps in `Phq8TrackerSuggestion` and `Phq8JournalSuggestion`. Tier 3 gives video, journal and other, and PHQ8 only changes the journal type. Every constructor call passes its string as the named argument `text`.

The need is about naming, not behaviour. `text` is too generic for what it holds. These strings are the body copy of a suggestion card. If the model or the UI later gains a heading or action label, a field called `text` invites mixing them up. I'm renaming the constructor parameter, and probably the backing property, to `contentText` on the `SuggestedActivity` subclasses. That means `AudioSuggestion`, `JournalSuggestion`, `VideoSuggestion`, `OtherSuggestion`, `TrackerSuggestion`, `Phq8TrackerSuggestion` and `Phq8JournalSuggestion`. Whether they share a base property or declare it one by one still needs a look in the model definition.

I could keep `text` and add a comment, or add `contentText` as an alias that forwards to `text`. An alias leaves two names for one value and doesn't remove the ambiguity. A straight rename is cleaner. Because every call site here uses named arguments, the compiler flags each place I miss, so the rename can't silently put a string in the wrong slot. I'm also not merging the PHQ8 and default branches, even though tier 1 and tier 3 differ in only one element. That restructuring is a separate concern, and doing it here would make the rename harder to review.

In this view model I update all the call sites across the three tiers and both branches: seven constructors over six lists. I leave the constants, ordering and suggestion types untouched so the output stays identical. The tier 2 default branch has odd indentation compared with its siblings. I'll leave that alone so the change stays about the rename only.

Outside this file, the model classes need the parameter renamed. Anything that reads the property also has to switch to the new name: probably the composable or adapter that renders the suggestion cards, and any previews. If any suggestion is serialized, persisted or passed through navigation arguments by field name, the rename could change that format. That is worth checking before assuming it is purely internal.

A test should pin down the mapping from each tier and questionnaire type to its list. For tiers 1 to 3, under both PHQ8 and a non-PHQ8 questionnaire, it should check the exact sequence of suggestion types and that each one's content string equals the expected constant. Two cases need particular care: PHQ8 tier 1 carries `PHQ8_Tier1_VIDEO`, and PHQ8 tier 2 uses the PHQ8-specific tracker and journal types while still sharing `TIER2_JOURNAL` and `TIER2_OTHER`. That guards against the rename accidentally changing which string lands where.